The season model's accessors have single-letter names (a, b, e, g, j and so on) that depend only on parameter type to tell them apart. Nobody can see which field a call touches, and passing null needs a cast to pick the right overload. The public season API (season id, number, episodes) is built on these opaque calls. Each stored property of a season should be reachable through a plainly named getter and setter, with the episode list properly typed, and the values and field mapping left exactly as they are today.

Right now every stored property of InfiniModelSeason is read and written through a one-letter method marked @Override: a(long) sets id, a(String) sets headerLandscapeUrl, b(int) sets number, b(long) sets seriesId, b(RealmList) sets episodes, and b(String) sets overview. Getters run from e() through p(). The public methods call these directly: getSeasonId() returns e(), getSeasonNumber() returns g(), getEpisodes() returns j(). The constructor writes a((String) null) and b((String) null), and for b a bare null cannot pick between the overloads. The episode setter and getter use a raw RealmList, so getEpisodes() hands back a typed list only through an unchecked conversion.

I will give every accessor a name that describes it: setId/getId, setNumber/getNumber, setChannelId/getChannelId, setHeaderLandscapeUrl, setCoverCatalogUrl, setListEpisodes/getListEpisodes, setGenre, setCasting, setDirector, setProducer, setScriptWriter, setYear and their getters. I will drop the @Override annotations. A renamed method no longer matches anything it could override, so keeping the annotation would fail to compile. That means the class probably also stops implementing whatever interface declared the letter names, and I need to check its declaration. The public wrappers then delegate to the new names. I considered keeping the letter methods and adding descriptive wrappers around them, which is what the customer and channel models are being moved to. For seasons, though, there is no reason to keep two names for one accessor, so I rename in place, as is also being done for InfiniModelGenericData. I am not touching field assignments. setCoverCatalogUrl still writes overview, setGenre writes posterPath, setChannelId writes seriesId, and so on. Changing what each accessor stores is a separate question and would alter persisted data.

Once renamed, the setters no longer share names, so the (String) casts in the constructor become redundant. They still compile and behave the same, so I can leave them. The episode accessors now take and return RealmList<InfiniModelEpisode>, which removes the unchecked conversion in getEpisodes(). A caller passing a raw RealmList will still compile, with a warning.

Any other code that calls the letter methods on a season, such as mappers, repositories or Realm helpers, has to move to the new names. A search is needed for that. Because a(String) and a(long) differed only by argument type, every call site has to be matched carefully against the right new setter. If a Realm proxy or schema relies on the interface methods, that mechanism also needs a look, to confirm it still reaches these fields after the override relationship goes away.

A test should build a season and confirm that headerLandscapeUrl and coverCatalogUrl are null after construction. It should also check that setId followed by getSeasonId returns the same value. setSeasonNumber should return the same instance and feed getSeasonNumber, and setEpisodes should round-trip through getEpisodes. Each renamed setter should also round-trip through its own getter, so the existing field mapping is pinned down and an accidental swap between, for example, genre and casting would be caught.